When a user taps "get code" on the quick login, forgotten password, phone binding or change password screen and the request fails (for example because the network or server is down), the button stays disabled. The user cannot request a code again without leaving the screen. After a failed request the button should become usable again.

Each of the four screens (QuickLoginActivity, ForgetPasswordActivity, BindingTelActivity, ChangePasswordActivity) disables its get-code view when tapped, so that the user cannot send duplicate SMS requests. That view probably comes back only through the countdown that starts after a successful reply. When the request errors out, nothing turns it back on, and the user is stuck. The fix belongs in each screen's failure path for the code request, which should enable the view again. I need to check how each activity handles its callback. I also need to make sure a success still runs the countdown instead of enabling the button at once.

For the test, I log in first, because binding and changing the password probably need a logged-in user. Then I stop the mock server so that every request fails. On each screen I type the phone number where the screen asks for one, tap get-code, and assert that the view is disabled right away. Then I wait until it is enabled again. A shared helper keeps the four cases uniform. The test pins down both halves: the view is disabled while the request is in flight, and it recovers after the failure.